The start screen runs its authentication calls (login, device-code check, code request) right on the UI thread. The screen freezes while the server answers, and this only works because network access on the main thread is allowed. These calls should run in the background, with their results applied on the UI thread afterwards. Two more things are wanted. A location for which the Geocoder finds no address must not crash the screen. The login form must keep enabling its button correctly after the device is rotated. The tests and the scripted host should check all of this in a repeatable way.

Right now `isAuth` builds the verification URL, calls `performHTTPresponse` synchronously and switches on the answer ("0", "-1", "-2", …) on the spot. The other auth calls probably work the same way. The tests rely on that. `launch()` builds the activity and idles the main looper. `click()` just performs the click. By the time the click returns, the fake auth has received its query and the next form is on screen. I am moving these calls into an `AsyncTask` subclass: the request runs in `doInBackground` and the existing switch moves into `onPostExecute`. Once that happens, a click only hands work to a background thread, and the tests would check results that have not arrived yet.

I do not want the tests to depend on a real thread pool and on timing. Robolectric's paused-looper `AsyncTask` shadow lets me replace the executor. In `@Before` I point it at a plain list, so every background job is captured instead of run. A `settle()` helper drains that list in order and then idles the main looper, which delivers `onPostExecute`. `launch()` and `click()` call it. The `login()` helper deliberately clicks the button without settling. That lets one test assert that `auth.queries` is still empty right after the click, which proves the UI thread only hands the call on. It then settles and checks the saved credentials as before. `loginToRequestForm()` settles explicitly after logging in. The scripted host gets the same executor override and its own `settle()` in place of the bare looper idles. That covers both after a step and after each started activity.

The location path has a real crash. `geocoder.getFromLocation` can return an empty list, and probably null on some devices. `addresses.get(0)` then throws, and that is not an `IOException`, so the existing catch does not stop it. I will guard on `addresses != null && !addresses.isEmpty()`, and in that case `deviceAddress` does not get a new value. The location-permission test will set `mLastLocation` through reflection to a bare `Location("gps")`, a position for which the Geocoder finds no address, and call `updateLocation()` directly. Reaching the rest of the test shows it no longer throws.

Rotation is the other edge case. The activity seems to handle configuration changes itself. After `onConfigurationChanged`, the login form has to keep enabling its button when all fields are filled. In the blank-fields test I will build a landscape `Configuration` from the current one and pass it in. Then I settle and re-read the activity from the controller, which is why `launch()` now keeps the `ActivityController`. After that, typing a password must make `btn_login` enabled again. If the activity re-inflates its layout there, the text listeners probably need re-attaching, and that still needs a look in the activity.

The change to the main screen's WebView belongs with this. The credential script is now injected only after `onPageFinished`, so the first URL loaded is `Config.URL_GESTIONE` itself. Its test must first expect that URL, fire `onPageFinished`, and only then check the `javascript:(function(){` script and the user agent. The scripted host has to act as the real WebView does. It calls `onPageFinished` once per newly loaded non-script URL, and it tracks the URL per page so it does not loop on its own notification.

The tests should pin down four things. No auth query is issued synchronously from the click. After settling, the credentials are saved and a new device lands on the code-request form. An address lookup that finds nothing does not crash. The login button still works after a landscape configuration change.